The marquee text view is changing how scrolling is switched on and off, and its callers still use the old property-style assignment. The live game float animation and the hour rank header should keep turning scrolling off or on exactly as they do today, using the view's updated interface.

In LiveGameFloatAnimView, the two places that build the span text turn scrolling off with `binding.marqueeView.marquee = false` just before setting `text`. One is the icon load failure path and the other is after the icon span is appended. HourRankFragment similarly sets `isSelected = true` and then `marquee = true` when the header is visible. The marquee view's toggle is probably becoming an explicit setter method, likely one with no matching getter. In that case Kotlin no longer offers property syntax, so every assignment has to become a direct `setMarquee(...)` call. I could keep a synthetic property on the view so the callers stay unchanged. But calling the method the same way at every site is clearer, and these call sites are changing together anyway.

The order matters. Scrolling must be set before `text` is assigned, and selection must still come before enabling scrolling in the fragment, so I keep both sequences as they are. Other call sites of the view need a look, since any remaining `marquee =` assignment would also break. A test should check three things. After an icon load failure, the text shows with scrolling off. After a successful load, the span text shows with scrolling off. With the header visible, the rank text is selected and scrolling.